StudyTypeGroupRepository.fetchStudyTypeGroups returns an opaque P_2 type and chains with an unclear P0 call, so callers can't tell what they're getting. It should expose a standard RxJava 3 Single of the study type group list, matching the other repositories being cleaned up.

Right now fetchStudyTypeGroups imports Yp.P_2 and returns ApiResults.requestResult(api.getStudyTypeGroups()) chained through P0 with a StudyTypeGroupMapper(0). The names are unclear, but the sibling repositories (LetterRepository, WordPicGroupRepository, NumberRepository, ContentRepository and others) use the same pattern. In those, P_2 becomes io.reactivex.rxjava3.core.Single and P0 becomes map. So P_2 is probably Single and P0 its map operator. I'll apply the same rename here so the public signature reads as Single<List<StudyTypeGroup>>. Keeping the mapper and the requestResult call untouched means behaviour should not change.

I need to confirm that ApiResults.requestResult's return type is declared as Single in its own file. I also need to check that StudyTypeGroupMapper implements the rxjava3 Function interface. Otherwise map won't compile. Callers that store the result as P_2 probably need updating too. A test should subscribe to the returned Single with a stubbed api and assert that the mapped list comes through. It should also assert that an error propagates.